The weekly bole ranking in the second module's home fragment crashes when the ranking reply holds fewer than two rows. This happens early in a week, when only one bole or none has been ranked yet, and the whole screen fails to load. The fragment should show whatever ranked boles the reply does contain (one, two, or none) without throwing, and it should still load the five home avatars as before.

In bolePl, after a successful reply, the code takes res.getData().getRows() into rankRows. It then unconditionally reads rankRows.get(0) and rankRows.get(1) to fill boleOne and boleTwo with image, name and "推荐人数" count. The request asks for size "2", but that is only an upper bound. Early in the week the server can return fewer rows, so get(1), or even get(0), throws IndexOutOfBoundsException inside the callback.

I guard each slot by the list size: slot one is filled only when rankRows.size() > 0, and slot two only when size() > 1. I group each slot's Glide load, name and count together so a slot is either fully populated or untouched. I considered looping over the rows up to two. With separate named views per slot, though, two explicit guards read more plainly. I also considered padding with placeholder rows, but that would show fake names. When a slot is skipped, its views keep whatever the layout or an earlier bind left there. I should check whether stale data from a previous week can persist on a re-bind. If it can, clearing those views is a follow-up. The method's doc comment currently says indexes 0 and 1 are read exactly, so I update it to say the ranking rows are read only where present.

The avatar part still reads indexes 0 to 4 exactly, and I leave it as is. A test should feed replies with zero, one and two rows. It should assert no exception in any case, that the present slots show the right name and count, and that the missing slots are not written.